The ad listener code is full of redundant explicit casts. Entries from the available-infos list are cast to AvailableInfo, and a listener is cast to AdEventListener, even though the types already match. The imports exist only for those casts. This noise should go while behavior stays identical.

In Eidos2ChainListener, when nothing is cached, the code gets an index from TuttiManager2.pickIndex(manager, "eidos2"). It then assigns manager.availableInfo from TuttiManager.getInstance().getAvailableInfos().get(i) with an explicit (AvailableInfo) cast, and AvailableInfo is imported only for that cast. Since the companion listeners and TuttiManager2 are being cleaned the same way, getAvailableInfos() probably returns a list already typed to AvailableInfo, which makes the cast a no-op. I am dropping the cast and the now-unused import rather than adding a local typed variable, because the direct assignment is clearer.

The runtime behavior does not change. The index still comes from pickIndex, and the comment that get(i) needs a valid index still applies, so an out-of-range index would fail exactly as before. The same edit goes into the other eidos2/eidos3 listeners, the four getAdPosId lookups in TuttiManager2, and the AdEventListener cast in SplashLoadCallback. The check is that it compiles without unchecked-type warnings and the existing listener tests still pass.